Praising a news comment never reports back. Whatever the server answers, and even when the request fails outright, the listener passed in for the praise is never told whether it worked. So the screen cannot react, and a repeated praise looks the same as a fresh one. Every praise request should end with exactly one success-or-failure answer to its listener.

Today PraiseListener.onHttpResult, on a 200 response, logs the result, parses the JSON, decrypts the "data" field and then does nothing with it. On any other code it only logs. The abstract onResult(boolean) is declared but never called from here, so callers of praiseComms wait forever. I'll keep a local isSuccess that starts at false. I set it from json.getInt("code") == 1 inside the try, after the decrypt, and call onResult(isSuccess) once at the very end. That way every path answers, including a non-200 code and any exception while parsing or decrypting. Those paths simply report false, and I think that is the honest answer for a failed request. The other listeners probably follow the same shape and may deserve a look, but praise is what is broken now.

For the test I extend the existing article test in NewsTest. After the paging checks I log out and sign in as a new user. Then I call CFHttp.getApi().praiseComms on the first item's ID twice, waiting after each call until its answer arrives. The answers should be exactly true then false, which pins down both the success path and a refused repeat praise.